When one IKE action's settings are copied into another, the two objects end up sharing one transform list. A transform added through either object then shows up in both. Copies should be independent, so that adding transforms to one leaves the other untouched.

Right now copyContentTo assigns obj.transforms = this.transforms, so the target aliases the source's list. An addIKETransform on either object changes both, and that lasts until one of them calls clearIKETransforms. Once that happens the sharing silently breaks, because clearIKETransforms swaps in a fresh ArrayList rather than emptying the old one. I'll give the target its own list, built from getIKETransforms() wrapped via Arrays.asList into a new ArrayList. The transform objects themselves stay the same instances. I'm not deep-copying here, so I'll say that plainly in the comment. I also need to drop the mention of copyContentTo from the clearIKETransforms comment, since it no longer shares anything. Arrays has to be imported if it isn't already.

The sibling Unicode variant of IKEActionObj needs the same copyContentTo fix. Its default-building code adds the static DEFAULT_IKEV2_TRANSFORM_SHA2 and DEFAULT_IKEV2_TRANSFORMS instances directly, so editing a listed transform mutates the defaults. I'll add clones there instead, which relies on IKETransform.clone. A test should copy an object, add a transform to the source, and check that the target's count is unchanged, and the reverse as well.